Message and FormData serialization code calls Gson through short, unclear names (j, k, w, x, a_2, c_2 and others) instead of the public Gson API. This makes it hard to read and ties it to those names. The models should use the standard Gson types and methods. Separately, reading a Message from JSON through the custom Message adapter does not work: it probably asks Gson for a Message again and loops back into itself. Message.fromJson should fill the fields from the JSON and should still return null for a JSON null.

The factory builds a type adapter only when the raw type is Message. Its write side emits MessageId, SentTime, Recipients, Subject and Body by hand. Its read side consumes a JSON null and returns null. Otherwise it calls _gson.a(in, Message.class). I read that call as a full Message deserialization through the same Gson instance. That instance has this factory registered, so it probably resolves Message straight back to this adapter and recurses until the stack overflows. The fix is to take the adapter registered after this factory, using getDelegateAdapter(MessageTypeAdapterFactory.this, TypeToken.get(Message.class)), and read with it. That is most likely the reflective one. I rule out building a second Gson without the factory, because it would drop the Date adapter and any other registrations.

The rest is renaming to the public API. x becomes TypeAdapterFactory, w becomes TypeAdapter, j becomes Gson, a_2 becomes TypeToken, and type.a() becomes getRawType(). The SentTime write calls toJson(value, DateTime.class, out). The same names need updating where Message.getGson builds its GsonBuilder, registers the factory and the Date adapter, and calls fromJson and toJson. FormData needs the same for its exclusion strategy, which checks FieldAttributes.getName() against "dirty", and for its SerializedName annotations and adapter registrations. It also uses an ISODateTypeAdapter for Date. Other models probably need the same sweep; I still need to check them.

A test should parse a Message JSON through Message.fromJson and confirm the fields are filled without recursion. It should confirm that a literal null parses to null. It should confirm that toJson writes exactly the five named keys, with SentTime going through the DateTime handling. A FormData round trip should confirm that "dirty" never appears in the output.